On the series browser and series page, the list fields have misleading names. On the browser, the category list is called seriesRecyclerView and the poster grid is called channelRecyclerView. On the season page, the episode list is called channelRecycler. Code and tests that use these names are hard to read and easy to get wrong. Each list should have a name that says what it holds, and behaviour should not change.

SeriesCategoryActivity uses the field seriesRecyclerView for the list of category rows (series_category_name). Its poster grid of series (series_name) sits in channelRecyclerView, probably a name left over from the live-channel screens. SeasonActivity keeps its episode list in channelRecycler, which holds series_episode_title rows. Other names are off too: settingsHelper seems to run search work, and genreItems holds actor filters as well as genre filters. I will rename to categoryRecycler, seriesRecycler, episodeRecycler, searchTask and filterItems. I am choosing plain renames over wrapping the fields in accessors, because tests and SeriesClickListener read the public fields directly, and accessors would only move the confusion.

Each reference has to move with its field. That includes SeriesClickListener's linkSearchNavigation calls, which must keep their argument order with category first and series second. It also includes the helpers in SeriesBrowserTest and SeasonTest and this dashboard-to-player path test. Layout IDs and adapters probably stay as they are, but the activity's findViewById bindings still need a look. The existing path test should keep passing without edits to its logic. It covers this flow: pick ALL, search "demo series 1", open it, choose Season 2, tap the episode, and expect PlayerActivity with id 2021.